The ad map code builds and refines ad search requests with parameter names such as reserved, customId, location, radius, sort and limit. GeevAdSearchRequest does not accept these names, so those call sites fail to compile. The map should be able to build and adjust its searches under the names it already uses.

GeevAdSearchRequest is a data class with fields named isReserved, adId, location, _radius, sorting and resultsNumberByPage. Its companion currently holds only the DEFAULT_PAGE and DEFAULT_ITEMS_BY_PAGE constants. The ad map expects a constructor that takes a reserved flag and an ad id under the names reserved and customId. It also expects a copy taking reserved, location, radius, sort and limit. Neither exists. I could rename the fields, but the converter has just moved to isReserved, adTypeList, _radius and from, so renaming would break it again.

My plan is to add a companion invoke(reserved, customId) that forwards to the primary constructor and leaves every other field at its default. I will also add an extension copy that defaults each argument to the current value and forwards to the generated copy. The radius argument maps to _radius, in metres. The extension must not shadow the member copy. Its names overlap with the member copy's names at location, so I should probably still check that every call resolves to the intended one. A test should check that each named argument lands in the right field and that omitted arguments keep their old values.